The photo-upload test in the file library only checks that the upload screen's list has one item. It never checks that the picture is actually visible to the user. That means a blank or collapsed thumbnail would still pass. The test should confirm that the uploaded photo's thumbnail really shows on screen.

Right now the test signs in and opens the photo upload with a temp png. It waits until the RecyclerView's adapter reports at least one item, then asserts the count is exactly 1. A count is only adapter state. It says nothing about whether the row was laid out or whether its image view has any visible size, so a broken image binding would slip through.

I'll make the wait also require photos.isShown(), so the list is on screen before I inspect it. Then I'll lay out the list with AppScreens.layOut and assert that the first child's iv_pic is seen with AppScreens.assertSeen at 80. That matches how the other screen tests now check covers, instead of poking at drawables directly. getChildAt(0) works only after layout, which is why the layOut call comes first. The temp file is empty, so the threshold depends on how assertSeen measures visibility. That is worth a check.